Across the app's adapters and activities, view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and raise lint warnings. The lookups in `MallTrendAdapter` and its sibling classes should read cleanly without the casts, and behaviour should not change.

In `MallTrendAdapter`, `handleTitle` fetches `txt_name` from the row view. `initChildView` fetches the cover, old, sold, name and description views. Each call wraps the result in an explicit `ImageView` or `TextView` cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the declared local variable. The casts are therefore dead weight and lint flags them as redundant. I drop the cast in each case and keep the declared types. The resolved type is then still the same, and a wrong view type still fails with a `ClassCastException` at the assignment, as it does now.

I could switch to view binding or a ViewHolder, but that is a larger refactor than removing cast noise, so I leave it out. The same cleanup goes into `GoodsAdapter`, `ArticleAdapter`, `BrandTrendAdapter`, `BrandAdapter`, `OrderAdapter` and `NativeAlbumSelectActivity`. One caveat: every target variable must have an explicit declared type, or inference has nothing to work with. Any place that passes the result straight into a method argument probably still needs a look. No new test is needed; the existing list screens should render as before.